The error handlers build their Completable by directly constructing an internal RxJava operator class and calling an opaque `B()` method on the observable. This is hard to read and ties the code to library internals. The behaviour should stay the same, written with the public RxJava API instead.

Today `showGenericError` wraps `choiceEventView.observeChoice(R.string.error_generic_message).B()` in `new n(...)`. The class `n` comes from an internal package, and `B()` has an unclear name. The `i.c` message string already reads "…ignoreElement()", so the intent is plainly "take the first choice the user makes, drop its value, complete." I'll say that directly: `firstElement().ignoreElement()`. Both are public operators on `Observable` and `Maybe`. Then the import of `v1.c.i0.e.c.n` can go. I'm assuming `B()` is `firstElement()` and `n` is the Maybe-ignore-element operator. That matches the message text, but I still need to confirm it before relying on it.

Edge cases: if the source completes without emitting, `firstElement` gives an empty Maybe and `ignoreElement` completes anyway. An error still passes through. `StopSessionErrorHandler` uses the same pattern and gets the same rewrite. Other call sites of `new n` need a search. A test should check that the Completable completes after the first choice, even when more choices follow, and that errors pass through.